The generated binding classes, DebitItemBillHeaderBinding and the others, build their views through ViewDataBinding.inflate. The bindings should use the internal inflation entry point of ViewDataBinding instead. The static inflate overloads, and what callers get back from them, must stay exactly as they are.

In DebitItemBillHeaderBinding there are two static inflate overloads. One takes a root and attachToRoot. The other passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.debit_item_bill_header, ...) along with a component. The requirement is for these to go through ViewDataBinding.inflateInternal, which takes the same arguments. Other bindings, such as JtList24Binding, JtFragmentBinding and LoanTwoItemSortBinding, switch in the same way. So this is one consistent rename across every generated binding, not a change to how inflation behaves.

I keep each file's existing shape. This one keeps its cast, and the ones that use a generic type argument keep that. Only the method name at the call site changes, so the argument order, the null root, attachToRoot and the component all stay the same. The remaining binding classes need the same edit. I still need to check that inflateInternal exists with a matching signature in the ViewDataBinding version the project uses. A compile of all binding classes, plus a quick inflate test that asserts the returned root's parent for both overloads, would confirm that nothing regressed.